The static `getJson(Context, String)` helper in `MineWlhyShortTimeActivity` reads a JSON file from assets but never closes the reader or the asset stream, on success or on error. Every call leaks a file handle. The stream should always be released, and callers should still get the same string back.

Right now `getJson` opens the asset through `AssetManager.open`, wraps it in an `InputStreamReader` and a `BufferedReader`, and appends each line to a `StringBuilder`. The reader is declared inside the try block and is never closed. If `readLine` throws, the catch only prints the stack trace, so the stream stays open on both paths. Closing the `BufferedReader` closes the wrapped readers and the asset stream as well, so that one call is enough.

I'm moving the `bf` declaration above the try and setting it to null. Then a finally block closes it when it isn't null, with its own catch so a failing close only logs. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. The explicit finally works on any level. The null check covers the case where `open` itself throws before `bf` is set. The return value and the error handling stay as they are. A test should confirm that a file is still read into the same concatenated string, and that a missing asset still returns an empty string rather than throwing.